When a payment-init event's type isn't among the critical event names, or the lookup of those names fails, the job posts to an empty URL, so the request never reaches the server. Non-critical events should go to the regular events endpoint instead.

In PostEventPaymentInitJob, urlToUse starts as an empty string. It only gets a real value when App.getEventNames() contains the event's type, in which case it is set to RestAPIUtilsV2.criticalEventUrl. Every other event keeps the empty string. That includes the case where the name lookup throws, which the comment says is logged and leaves the URL unchanged. So the later post goes nowhere, and probably orderCreationSucceeded never turns true for ordinary events.

The simplest fix is to initialise urlToUse with RestAPIUtilsV2.getEventsUrl(), so the critical check only overrides a sensible default. I prefer this to adding an else branch. An else branch would not cover the exception path inside the try, and the default covers both. I'll also reword the comment so it says a lookup failure keeps the events URL.

Tests should pin down three things: a critical type posts to criticalEventUrl, a non-critical type posts to the events URL, and a throwing App.getEventNames() still posts to the events URL. I still need to check whether getEventsUrl() can itself return an empty value.